Restart lambdas call the Compose runtime helpers through a holder named `d_2` with single-letter members. The main one, `W`, is really `updateChangedFlags`. These names mean nothing to a reader. The holder and its members should have descriptive names, so the restart code reads clearly and is easier to maintain.

In `EntryActionLambda.invoke`, the first flag word is ORed with 1 and passed to `K.d_2.W`. The second word goes through `W` without forcing any bit. The third is forwarded as captured. `W` is only a thin wrapper over `RuntimeInternals.updateChangedFlags`, and the holder's docs say so. The opaque name makes every call site and comment harder to follow. In the same holder, `L` wraps `mutableStateOf` and `S` wraps `Updater.set`.

I am renaming the object to `ComposeRuntime` and its members to `updateChangedFlags`, `mutableStateOf` and `updateNode`. I am not inlining calls to the runtime, because the holder keeps one shared entry point. Inside the renamed `mutableStateOf`, the call needs the fully qualified `androidx.compose.runtime.mutableStateOf`. Without it, the call would resolve to the wrapper itself and recurse.

Every caller changes together, including the Java lambdas, the Kotlin restart classes and comments that mention `K.d_2.W`. Because the members are `@JvmStatic`, Java callers still reach them through `K.ComposeRuntime`, probably with no other adjustment. Behavior stays the same. A test should confirm that the forced bit 0 and the untouched flag words reach the composable as before, and that state creation does not recurse.